The text-to-speech synthesis task in the headset translation flow is out of step with the shared code around it. It still expects the older speech callback type. It also goes through coroutine, dispatcher, hashing and credential helpers that neighbouring classes such as the upload manager and the token manager no longer use in that form. It should work with the current shared APIs and the upload manager's callback type, and keep its behaviour. That means the same cached file names, the same callbacks on the main thread, and the same null result when no credentials are available.

Right now `TtsSynthesisTask` launches its work through `CoroutineHelper.launchCoroutine` with `Registry.getIO()`. It reports back by launching again with `MainDispatcherHolder.dispatcher`, and it guards each callback after the credential check with `CoroutineHelper2.isCoroutineActive(scope = this)`. It gets credentials through `ensureCredentials(retryOnFailure = true)` and reads the key through `getSpeechKeyInfo()`. It names the cached WAV file with `Md5Utils.md5(text)`. Its callback is a `SpeechCallback`. The surrounding code has moved on. `TranslateTokenManager` now exposes `speechKeyInfo` as a read-only property and has a static `getInstance()`. `TtsUploadManager` launches directly on `Dispatchers.Main` and checks `isActive`. So this task is the one still on the old shapes, and probably it no longer lines up with what those helpers offer.

I'll bring it onto the same idioms as `TtsUploadManager`. The outer launch stays on `CoroutineHelper.launchCoroutine`, but with `Dispatchers.IO`, and I pass the block as a named argument to avoid any ambiguity in overload resolution. Every main-thread hop becomes `launch(Dispatchers.Main)`, and each hop that was guarded gets an `isActive` check inside. `isActive` there reads the child coroutine's own state, which is what `isCoroutineActive(scope = this)` referred to inside the old launched block, so the guard keeps its meaning. This relies on `CoroutineScopeHolder` being usable as a `CoroutineScope` receiver for `launch`. I still need to confirm that, because `synthesize` is an extension on it. I'd rather follow the pattern the upload manager already uses than keep a second set of wrappers alive only for this class.

The callback type changes to `TtsUploadManager.UploadCallback`. The task only calls `onAudioReady(language, path)` and `onFinished(path or null)`, so I need to check that this interface has matching signatures, including a nullable argument on `onFinished`. Every place that constructs a `TtsSynthesisTask` with a `SpeechCallback` has to be updated, and I still need to find those call sites. The credential call becomes `ensureCredentials(notify = true)`. I need to look at what `notify` means in the token manager now, so I know whether it keeps the retry-on-failure intent the old argument expressed.

The hashing call moves to `KeyHashUtils.md5`. The comment says the file name depends only on the text so identical text always hits the same cached file. If `KeyHashUtils.md5` formats its output differently from `Md5Utils.md5` (for example in case or padding), existing cached audio would simply be missed and synthesized again. That is not fatal, but it is worth checking that both produce the same hex string.

The behaviour paths stay as they are. With no credentials, `onFinished(null)` is posted to main without an active check, as before. A cache hit posts `onAudioReady` with the language and path. A completed synthesis does the same. Cancellation and exceptions both post `onFinished` with the file's absolute path rather than null. The synthesizer is still closed afterwards. I'm not changing any of this, only how the coroutines are launched and guarded.

A test should pin down several things. First, missing credentials produce exactly one `onFinished(null)` on the main dispatcher and no synthesis. Second, an existing WAV file for the text leads to `onAudioReady(language, path)` without calling the synthesizer. Third, the file name for a given text is unchanged from what `Md5Utils` produced. Fourth, cancelling the holder's scope before the main-thread hop suppresses the callbacks that carry the `isActive` check.